The password dialog always shows its prompt as the raw resource-bundle text, so placeholders such as a file or card name stay unfilled. The caller's arguments should be substituted into the message so users see which item the password is for.

The constructor wraps the bundle key and message in a BundleString, and the label built in initComponents probably shows that localized text as is. The constructor already takes messageArgs, but nothing reads it, so a prompt with MessageFormat placeholders appears with literal {0}-style markers. I'll store the arguments in a field, this.messageArgs, whose declaration still needs a look, and after initComponents, when messageArgs is non-null, set messageLabel's text to MessageFormat.format of messageBundle.getString(message) with those arguments. This goes before pack() so the layout fits the final text.

Overriding the label after setup is simpler than changing how BundleString or initComponents build it, and callers that pass null keep the current behaviour. One catch: if BundleString refreshes the label on a locale change, the formatted text could be lost, so that refresh path needs checking. Also, getString throws MissingResourceException if the key is missing, which the existing catch handles. A test should build the dialog with a placeholder message and arguments and check the label text, and also check that null arguments leave the text as it is now.